The PK dialogs are still built on the older dialog base class, whose lifecycle hooks are named inconsistently from one dialog to the next. Move the PK team, config and result dialogs to the standard dialog base so they share one set of hooks and the old base can eventually be retired.

PkTeamDialog extends BaseDialogFragment2 and overrides onInitView, calling super first, then wires the close button and sets up the random and self-picked team modes. It also overrides configWindow and only delegates to super there. The sibling dialogs use other hook names on the same base: PkConfigDialog has onInitView and onCreateContentView, and PkResultDialog has initViews and onCreateView. That spread of names is the reason to standardise. Keeping the old base and renaming hooks inside it would leave two parallel base classes, so I am moving all three to BaseDialogFragment.

For this file, that means extending BaseDialogFragment, overriding initView without a super call, and renaming configWindow to onWindowCreated while keeping its super call. The super call to the old onInitView goes away, and I still need to check that BaseDialogFragment does not expect initView to call super. The content-view override in this file probably also has to become createContentView, as in the siblings. A quick check should confirm that the close button, the mode checkboxes that uncheck each other, and the window setup still behave the same.